The SDK's central context class and its accessors have unclear one-letter names, so the host app's startup code, which hands its Activity to the core, reads poorly. Callers should use descriptive names, with behaviour unchanged, so integrators and maintainers can follow what each call does.

Today the startup code imports the framework class `d` and calls `d.m().init(activity)` to hand the game's Activity to the core before it builds a `PayBuyGoodsPara` for the H5 pay dialog. Across the project the same singleton is reached through equally opaque calls: `g()` for the context, `w()` for the debug flag, `a(0)` for a looper, `z()` for sandbox, `h()` for the channel. Nobody can tell what `d.m()` means without opening the class.

I could add more delegating methods to something like `FrameworkManager`, which already wraps `getActivity` and the application context. That would leave two names for one thing, so I am renaming the class itself and updating every caller in the same step. These are pure renames, so the order still matters: `init` must still run first, including in `SdkTestSupport`. The settings test in `SdkCoreTest` should keep passing through the new accessor names, which pins down that the channel, sandbox and server URL values are unchanged.